When a repository has no connection configuration of its own, the procedure that gives the IDE the repository's connection file picks up another repository's connection key instead. The connection file then names the wrong repository first. The lookup should match only the repository's own connection key, and should fall back to saving a new one when none exists.

Cursor P00GR2 selects from SysConnectionConfig ordered by `SysConnCfgRep <> ?` with LIMIT 1. It returns the repository's own row first, but when none exists it still returns some other repository's key. The procedure then checks SysConnCfgRep against the GUID to set AV14Found. Either way it keeps that foreign key in AV13SysConnCfgKey, so the fallback saves the repository's connection under a key that already belongs to another repository. The generated file then lists that other repository's connection first. gamgetconnectioncli probably takes the first connection of connection.gam to decide the default, so this matters.

I'll make the cursor filter with `WHERE SysConnCfgRep = ?`, ordered by SysConnCfgKey so several keys still resolve deterministically. Any row returned is then a match, so AV14Found becomes simply true. The not-found path should use a fresh key; I need to check that the later code no longer reuses AV13SysConnCfgKey there. A test should cover a second repository created the way the IDE creates one, and confirm that its file names it first.